The driver tests keep repeating the same setup by hand. Several tests each walk a trip through publishing, taking a paid passenger and confirming boarding. Another builds an emergency-contact record field by field. When the setup needs to change, every copy must be edited in step, and the copies bury what each test actually checks. The scenarios should be written once and shared.

In this test class, the emergency-contact test builds a JsonObject with userId, emergencyContactId 1, a name and a phone, then adds it to server.store.contacts directly. The cancel-after-boarding test repeats the full chain by hand. That chain publishes a trip, sends a passenger request for 13700000001, runs pickingUp(1), marks sub-order 1 as paid, confirms boarding as the passenger and calls driverPickUpEnd as the driver. The same chain appears in DriverFinishJobsTest and DriverPickupJobsTest. The base class is gaining onBoard(), which runs that chain and returns the passenger's token, and I'll call it here. Call and sign-in handling are moving up into ServerTestBase, so driverToken now comes from the saved preferences.

For the contact I'll use an emergencyContact(userId, name, phone) helper so the record's field names live in one place. It probably belongs in a shared base, and I still need to check where it goes and that it keeps emergencyContactId 1. The cancel test ignores the passenger token, so it can drop the return value. DriverPickupJobsTest keeps the token. Both tests should behave exactly as before: the contact makes the order publish at once, and the on-board order still brings up the cancel warning.